The player launch code passes bare numbers such as 66, 33 and 22 as "param_type", and 333, 444 and 555 as "param_sub_list_type". Callers cannot tell what each number means, and a typo would go unnoticed. The meaning of each mode should be readable at every call site, and one shared definition should stay in step with the code that reads these values.

Right now the FindAdapter's "视频详情" case builds an Intent for VodPlayerActivity. It puts "param_type" = 66 and "VIDEO_ID" = param, which asks the player to load a single video by id. The same 66 is hard-coded in the push receiver and the music detail screen. The 33 and list-type numbers are scattered the same way across the search, attention, other-works and other-likes screens. If anyone changes one of these numbers, the callers silently drift apart.

I'll give SubHomeFragment named int constants, since the values already come from there. HomeFragment already hands SubHomeFragment "param_type". I'll have every caller refer to them. Here that means using SubHomeFragment.TYPE_PLAY_VIDEO_BY_ID and importing the fragment class. The values must stay exactly the same, so that the code reading them in VodPlayerActivity and SubHomeFragment keeps working. A test can then check that tapping a type-2 item still starts VodPlayerActivity with param_type 66 and the given VIDEO_ID. Others, like "page_type" 11 and 12, I leave alone for now.